On the package-order quote screen, a failed quote submission gives the user no feedback. Whether the server answers with status "N" or the request fails at the network level, nothing visible happens, so the user cannot tell whether the quote went through or whether to retry. Both cases should show a short message: a general failure notice for a server rejection, and a hint to check the network and retry for a request error. The deposit amount derived from the total and the percentage should also be computed at double rather than float precision, to avoid rounding artefacts in money values.

The submit callback in TaocanOrder_XiangmuBaojia_Activity starts the next activity and finishes when the status is "Y". In the "N" branch it only has an empty check on json.getData(). onError just logs "失败" under the tag "666". In both cases the user sees nothing. I'll show a short Toast with mContext in each: "报价提交失败" when the server rejects, and "报价提交失败，请检查网络后重试" in onError, since that path is most likely a connectivity problem. The callback probably runs on the main thread, but that still needs a look before I rely on it for the Toast. I'll leave the existing empty getData() check alone.

The money calculation appears in two places. One is the total-amount watcher. The other is the percentage watcher, which only calculates when the parsed integer is below 100. Both parse mEditTextAllMoney and mEditTextYiqiMoney with Float.parseFloat, multiply by 0.01 and a 1.0f factor, turn the result into a string, and round it to two places with BigDecimal ROUND_HALF_UP. Parsing to float first loses precision on larger totals or values with decimals. The error then survives the rounding, so the deposit can be off by a cent.

I could rework this with BigDecimal end to end, but switching both parses to Double.parseDouble is enough here and keeps the rest of the expression and the rounding unchanged. Double parsing still throws on malformed input such as a lone ".", just as float did, so that edge case stays as it is. A test should check that a total like 12345.67 at 30 percent gives the correctly rounded deposit, and that each failure path shows its Toast while the success path still navigates.